The notifications screen and its adapter use a data model called `Notification2`. The name says nothing about what the class holds and looks like a leftover second copy of something. Other parts of the app have the same problem with names like `Category2`, `CommonDialog2` and `UserInfoResolver2`. We want the notification model to have a name that describes what it is: one row in the notification list. The rename must not change anything the user sees. That includes the welcome, Infinity and app-update entries, the fetched list and its offline cache.

Today `NotificationActivity` stores its list as an `ArrayList<Notification2>`. It also keeps three local entries, `infinityNotification`, `welcomeNotification` and `appUpdateNotification`. Each is built from a title, a body, a target link and a drawable or mipmap resource. The screen fetches the server list with `RestClient.getNewApi().getNotifications(...)` and a `ResponseResolver<ArrayList<Notification2>>`, then posts a handler that caches the result for offline use. `NotificationAdapter` takes the same list type and reads one `Notification2` per row in `onBindViewHolder`.

Nothing is broken in behaviour. The trouble is the name. `Notification2` reads like a versioned duplicate and hints that a `Notification` class exists somewhere. Readers can't tell from it what the type is for. The same pattern shows up across the codebase, and I'm renaming those in the same sweep. `Category2` becomes `ChatGroup` in `FeedAdapter`. `CommonDialog2` becomes `ConfirmCancelDialog`. The resolvers also get names that say what they resolve.

I'll name the model `NotificationItem`, because each instance is one row in the notification list. I'm deliberately not reusing a bare `Notification`. That would clash in readers' heads with Android's own `Notification`, and it would hide which type an import refers to. I'm also not adding a subclass or a typealias to bridge the two names. A clean rename keeps one type and one name, and the compiler will flag every place that still uses the old one.

The edge case I care most about is serialization. The fetched list is decoded through Retrofit, probably with Gson behind `ResponseResolver`, and then cached as JSON. The activity later reloads that cache through `DiscussTabViewModel.loadCachedData("notification_list")`. Gson maps JSON by field names, not by class name, so old cached JSON should still decode into the renamed class. That only holds if I leave the fields and any serialized-name annotations alone. I won't touch them. I should also check for ProGuard or R8 keep rules that name the old class explicitly, because a stale rule could strip or rename fields in release builds. The cache key string `"notification_list"` stays the same, and so do the `"notification_viewed"` preference, the notification texts and the resource ids.

The edits that go with this are in several places. The import and field types in the activity change, along with the three constructor calls, the resolver's generic type and the `success` parameter. The adapter's field, constructor and bind-local types change too. The model file itself gets the new class name. The Retrofit interface method `getNotifications` probably declares `Call<ArrayList<Notification2>>`, so it has to change as well. I'll finish with a project-wide search for `Notification2`, including Kotlin files and any string-based class lookups, so nothing is left dangling.

For tests, I want a check that a JSON sample in the server's shape decodes into `NotificationItem` with the same title, body, link and icon values as before. I also want a check that a cache entry written before the rename still loads into the list. A simple UI check that the activity shows the welcome, Infinity and update entries, with the welcome title including the user's name, would confirm the rename left the screen unchanged.